Coroutine blocks across the app each call `throwOnFailure` on a `ResultUtils` from a different package: runtime, stdlib, support, result, common or resultutil. One shared helper is wanted, so every block rethrows failed resumes the same way and none depends on a stray copy.

Today `CacheClearLambda.invokeSuspend` calls `runtime.ResultUtils.throwOnFailure(data)` first. It then clears `repository.seriesCache.items` and returns `Unit.INSTANCE`. Nothing in it suspends. The other collectors and loaders follow the same pattern, but each imports `ResultUtils` from its own package. The rethrow check is therefore spread over several look-alike classes that could drift apart. I am pointing every call site, this one included, at a single class, `z4.d_2`. Its name is unclear, but it is where the shared `throwOnFailure` is meant to live. The call stays in the same place, ahead of any mutation, so a failed resume still rethrows before the cache is touched.

I still need to check that `d_2.throwOnFailure` really rethrows the failure carried in the resume value, as each call site expects. I also need to check whether the old per-package `ResultUtils` classes have callers left elsewhere. A test should pin two things. Resuming with a failure throws and leaves the cache untouched. A normal resume empties `items` and returns Unit.